When a merchant calls startPayment or startPaymentLite, the SDK goes straight to creating the one-time token. A payer who still has to enter card details, an enrolled card's CVV or their own payer data never sees a form. The start-checkout flow should show the selected method's form when one is needed, then return the token, FAIL, or CANCELED if the payer closes it. The checkout view model must feed those screens consistent state.

StartCheckoutActivity is moving from GenerateTokenViewModel to StartCheckoutViewModel. It renders from onStatusViewChange and branches on the actionForm: a PaymentActionForm whose type is PAYMENT_TYPE_CARD, any other PaymentActionForm, or a PaymentActionEnrolledCard. The view model builds that state with field names that no longer match what the forms read. For payment-link and wallet categories it builds PaymentActionForm with paymentMethodCode, title and imageUrl, and passes a possibly null customerData. The PSE banks go into bankList. The installments result is copied into installmentInformation. The installments use case is called with checkoutSession and issuerId arguments.

I'll align those call sites with the current names. PaymentActionForm gets type, name and icon, still taken from the transaction's type, name and urlImage. banksList holds the PSE banks. The enrolled card's installments field gets it.data. The installments call passes checkoutSessionId and issuerCode, and I'll call invoke explicitly. Renaming only at the call sites keeps the view model's logic as it is. The ordering of statusView emissions and the loading flags stay the same. The type field matters most, because the activity's branch on PAYMENT_TYPE_CARD reads it.

customerData is the one edge case. The form now expects a non-null CustomerPayer, so a transaction without payer data falls back to an empty CustomerPayer() rather than null. The other screens and models probably need a look for the same renames. A test should pin down that a wallet or payment-link transaction yields a PaymentActionForm carrying its type, name and icon, with an empty payer when none was given. It should also check that installments and the bank list land in the renamed fields.